Requests across the app each build their response converter from a different numbered or lettered copy of the same object converter (ResponseObjectConverter3, ObjectResponseConverter16, ResponseObjectConvertB, and others). This duplication makes behaviour hard to keep consistent. Every request should use the single shared object converter instead.

In UpdataPhoneActivity, the SMS-code GET request (code and phone params, cookie header) is given a ResponseObjectConverter3. Its result then flows through RxSchedulersHelper.io_main() into a CountJsonObserver. Other screens and presenters do the same thing with their own variants, such as ObjectResponseConverter23, ResponseObjectConvertC and ResponseObjectConverter36. ObjectResponseConverter already exists and some files already import it. The clean approach is to point every call site at that one class rather than keep or merge the copies. I'll swap the import and the converter(...) argument here, and the same one-line swap goes into each other affected file, dropping any import that becomes unused.

The risk is that a variant might differ in how it parses, for example in which type it yields. So I still need to check that ResponseObjectConverter3 behaves the same as ObjectResponseConverter before calling this purely mechanical. A test should confirm that CountJsonObserver still receives the same parsed result for the SMS-code response.